The persistence code for the client-server and sender-receiver type mappings passes bare numbers (1, 2 and 3) as the `refs` argument of `dbSave` and the child-saving helpers. Readers have to work out that 1 means "save the row", 2 means "save references and children" and 3 means both. These same numbers also appear as unrelated exception codes, which adds to the confusion. I want these save modes to read by name everywhere they are passed or tested, with no change in behaviour. That makes the save paths easier to review and less error-prone to edit.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. `(refs & 3) == 0` rejects a call with neither low bit set, so 4 is refused. `refs == 2` selects the path that only saves references of an object that is already persistent, and throws code 8 if it is not. Any other accepted value on a new object inserts the row, calls `dbSaveRecordElementMapping(1)`, and then runs the reference pass when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3, and `dbSetRecordElementMapping` defaults to 3 and tests `ref == 2`. Each of these is a meaning hidden behind a digit.

The fix is to give the three modes names: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. I then use them in every place where `refs` is passed, masked or compared. The sibling mapping classes (`ClientServerArrayTypeMapping`, `SenderRecRecordTypeMapping`, `ClientServerPrimitiveTypeMapping` and others) share the same pattern. The constants therefore belong in a common place those classes already inherit or implement, probably the persistent-entity interface or a shared base. I still need to confirm where they are declared, so that this class sees them without a new import chain. I'd rather not declare them privately per class, because the value crosses class boundaries: the parent passes its `ref` straight into the child's `dbSave`.

I keep the int mask rather than switching to an enum or EnumSet, even though the bit tests suggest one. `dbSave(TresosDB, int)` is an interface method implemented by many entities, and callers elsewhere may pass literals. Changing the signature would ripple through every implementation for no behavioural gain. Named int constants keep the ABI and let old literal callers keep working. For that to hold, the values must stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. The mask check `(refs & DB_SAVE_BOTH) == 0` only matches the old `(refs & 3) == 0` under those values.

The replacement needs care because 3 and 8 also appear as `TresosDBException` codes ("Object is already saved to another TresosDB", "refs is not set", "Entity is not persistent"). Those are error numbers, not save modes, and must stay literal. A blind search-and-replace of 3 would corrupt them. Equality tests stay equality tests: `refs == DB_SAVE_ASSOCIATIONS` still means "only bit 2", and a value like 6 would still fail that check yet pass the mask, as before. The explanatory comments around the early return mention `dbSave(db, 3)`, `dbSave(null, 3)` and `dbSave(db, 1)`. I update those to the names so the prose matches the code.

Beyond this class, the same rewrite goes into the other mapping classes that use the pattern. Each child helper such as `dbSaveArgument`, `dbSaveClientServerArrayElementMapping` and `dbSaveRecordElementMapping` is called with the constant rather than a digit, both in the associations-only branch and in the second pass after insert.

Tests should pin down that nothing changes. `dbSave(db, DB_SAVE_BOTH)` on a saved object is a no-op, while `dbSave(null, DB_SAVE_BOTH)` on the same object updates its row. `dbSave(db, DB_SAVE_ENTITY)` on a new object inserts only the row. `DB_SAVE_ASSOCIATIONS` on a transient object throws code 8, and refs 4 throws "refs is not set". A small assertion that the constants equal 1, 2 and 3 guards callers that still pass numbers.